The widget settings screen, which lists home-screen widgets in a category, is built on a preference-fragment base class whose lifecycle and helper methods have unclear short names. The holiday settings screen uses yet another base class. Nobody can tell what the code hooks into, and the settings screens cannot share one base.

I want this screen to read like an ordinary support Fragment with standard lifecycle and result names, on the same base as the other settings screens. Behaviour must not change:
- Tapping a widget opens its configure screen.
- The returned result updates the list.
- The category is hidden when no widgets are stored.
- Widgets with no provider are dropped.

Right now AppWidgetSettings extends a BasePreferenceFragment from app.client.core.base. Its overrides are q0 for creation, v0 for teardown and l0 for activity results. It launches the configure activity through G1 and gets its context from s(). HolidaySettings extends a different BasePreferenceFragment and uses the same kind of names, such as G0 for pause, M() for resources and R() for strings. The logic works, but none of these names say which lifecycle step they are. Two screens doing the same job sit on two unrelated bases.

The shared base I'm moving to lives in jp.co.valvolix.preference and extends the support Fragment directly:
- In onCreate it builds a platform PreferenceManager, then calls an a(Bundle) hook.
- In onActivityCreated it binds the PreferenceScreen to the fragment's list.
- It offers addPreferencesFromResource, findPreference, getPreferenceScreen and setPreferenceScreen.

Because of that, the screen can simply override onCreate, call super, and then add its XML. I considered overriding the a(Bundle) hook, which the base offers for exactly this. I'd rather keep the work in onCreate so it matches HolidaySettings, which gets the same treatment. The ordering is still correct: super.onCreate creates the manager before addPreferencesFromResource uses it. Teardown becomes onDestroy, which still clears widgetCategory. The configure launch becomes startActivityForResult with request code 1, answered in onActivityResult. Every s() becomes getActivity().

The Preference import changes to android.preference.Preference, because the new base works in platform preference types. That has knock-on checks that still need a look:
- findPreference is typed to android.preference.Preference subclasses, and the screen is a platform PreferenceScreen. So the cast of "category.appwidget.setup" to jp.co.valvolix.preference.PreferenceCategory holds only if that class extends the platform Preference.
- removePreference(widgetCategory) depends on the same thing.
- AppWidgetPreference in app.settings probably needs to extend the platform Preference too, or the assignment to Preference p won't compile.

HolidaySettings' ListPreference import raises the same question.

Edge cases: getActivity() is non-null in onCreate and onActivityResult, so using it there matches what s() did. The result path still handles these cases:
- An OK result with null data is ignored.
- A missing id reads as INVALID_APPWIDGET_ID and is ignored.
- Otherwise the entry is reloaded from AppWidgetStorage. A null reload removes the entry, and a replacement moves to the end of the list.

The support Fragment's startActivityForResult sends the result back to this fragment's own onActivityResult. The request code of 1 should still reach it, since the check only compares it to 1.

A test should pin down these behaviours:
- Clicking a widget preference fires an intent carrying appWidgetId and appWidgetData with request code 1.
- A RESULT_OK reply with a valid id either replaces the entry at the end of the category or removes it.
- Cancelled or data-less replies change nothing.
- An empty store removes the category from the screen.
- A widget whose provider lookup returns null is dropped.
- After onDestroy, widgetCategory is null.